When the error intent carries malformed JSON in "api_error_data", the bottom sheet is dismissed anyway, but no failure callback is sent. The flow then hangs with nothing on screen. Malformed error data should leave the sheet open so the flow can still finish.

Right now, when an error intent arrives while pvBottomSheetDialog is showing, the code dismisses the dialog and sets it to null before it builds the JSONObject from errorDataString. If that string is malformed, the constructor throws. The catch block only logs it, so onFailure never runs and the sheet is already gone. The existing comment claims the activity stays open in that case, which is true but unhelpful: nothing is left to end the flow.

The fix I want is to parse errorJson first, inside the isShowing guard, and only dismiss once parsing has succeeded. With malformed JSON, the exception is then thrown before dismissal. The sheet stays up, and its own countdown (probably handled elsewhere in the dialog) ends the flow. I also want to rewrite the catch comment so it says this. The guard still drops a second error intent that arrives after a successful dismissal.

Tests should check two cases. With valid error data, the sheet is dismissed and onFailure is called exactly once. With malformed data, the sheet is still showing and onFailure is not called.